When the chat screen is recreated, for example after rotation or after the process is restored, the input area does not come back in the mode the user left it in (such as the emotion keyboard). It falls back to the mode from the user's preference. The last-used input mode should survive recreation, and its views should actually be shown.

Today, on restore, onCreate reads "mEmotionKeyboardState" from savedInstanceState straight into the field. After initView it then calls changeEmotionKeyboardState(getInputModelByUserPreference()). So the saved mode is thrown away in favour of the preference. Just passing the saved value instead is probably not enough. The field already holds that value, and changeEmotionKeyboardState probably compares against the current state and skips updating the buttons, editor and record views when they match. I still need to confirm that in the method.

My fix is to reset mEmotionKeyboardState to 0 during restore. Then I pass changeEmotionKeyboardState the saved value, read with getInputModelByUserPreference() as the fallback when the key is missing. A fresh launch, where savedInstanceState is null, keeps using the preference. The call must stay after initView because it touches views. A test should rotate while the emotion keyboard is open and check that it is still open and visible afterwards. It should also check that a fresh start still follows the preference.